When the server's reply to the push-detail (信访) query can't be parsed, the screen's loading dialog closes but nothing is shown. The user sees an empty detail page with no hint that anything went wrong. The screen should tell the user "服务器异常" when the reply is malformed, the same way the other detail and scan screens should.

Right now the success callback in PushDetailActivity dismisses loadingDialog before parsing, so the dialog always closes. Parsing is two-stage: the outer response gives "msg", and on success msg is parsed again as JSON. It must contain jibenxinxi, banliliucheng.data, fujian.data, yfflcl.data and wxjxx. Any missing key or malformed text throws a JSONException, and the catch only prints the stack trace. The handler ends silently and the user is left looking at a half-filled page.

The smallest fix is to show a short Toast with "服务器异常" in the catch, using PushDetailActivity.this as the context. That matches what I'm adding to LawDetailActivity, QRCodeScanActivity and LawListActivity. I don't need to dismiss the dialog there, because it is already gone before parsing starts. I'll also update the two comments that say the catch only prints the trace, so they mention the toast. A test should feed a malformed response, and separately a msg that lacks one of the required keys, and check that the toast appears and the dialog is dismissed.